The Peer class and its companion use a constructor-marker type from our own unnamed package, and not the one the Kotlin runtime provides. Other Kotlin-shaped classes have the same problem. Every companion and synthetic constructor in the project should use the standard Kotlin marker, so the code lines up with the runtime and nothing depends on a private duplicate.

Right now Peer imports unnamed.ConstructorMarker. It builds its static Companion by passing a null cast to that type, and the public Companion overload takes that type and then calls the private no-arg constructor. The marker only exists to make that overload's signature unique, and it is always null. So the only thing that matters is which type it is. The standard one is kotlin.jvm.internal.DefaultConstructorMarker. Keeping a private copy means the signatures don't match what Kotlin callers and the serialization plugin expect.

I am switching Peer to kotlin.jvm.internal.DefaultConstructorMarker in three places: the import, the cast in the Companion field, and the overload's parameter. Nothing else in the class changes. The same swap has to happen everywhere the old type appears: other companions, the ShareData superclass overload, and the synthetic constructor of PskTlsSocket along with its call site. Once all of those are switched, unnamed.ConstructorMarker can probably be deleted. A test only needs to check that Peer.Companion loads without errors and is not null.